The FOTA command tasks (ROFS version, battery, partition info, write state and the others) describe their state in their own words: a task name, outer/inner codes and tags, a "relayed" flag, a separate command-type enum and a separate failure-reason enum. The rest of the FOTA stack already talks in terms of stages, RACE ids and types, relay RACE ids, the AB1562 stage enum and the FOTA status enum. Please bring the command tasks onto that shared vocabulary so that a reader can follow one concept across the manager and the tasks. The packets sent, stage name strings and observable behaviour should stay the same.

Right now RofsVersionTask sets taskName, outerCode and outerTag in its constructor. For variant 1 it also sets innerCode, innerTag and relayed = true, so 3329/93 wraps 7426/91. Any other variant sends 7426/91 directly. commandType comes from CommandType.GetRofsVersion. The response handler logs under taskName. It collects the version bytes that start at offset 7 and calls storeVersion, then always returns buildStatus(0). storeVersion writes fotaManager.fileSystemVersion, or "Empty" when nothing was read, and notifies listeners. submit queues the request into commandQueue for variant 0, or for any other variant queues the result of chain(request), and records it in responseMap under taskName.

None of this is wrong at runtime. The problem is that these names do not match what the manager and the protocol layer call the same things. "Outer code" is the RACE id. "Tag" is the RACE type. The "inner" pair is the relay RACE id/type, and the task name is really the FOTA stage name. The manager field holding this value is the agent's ROFS version, not a generic file-system version. Having two vocabularies makes cross-referencing the base class, the manager and the stage enum harder than it needs to be.

I'll rename these in BaseCommand itself and update every subclass in the same pass. I considered keeping the old fields as aliases, or only renaming in new code. Both would leave two names for one field, and any subclass that writes one while the base class reads the other would break quietly. So the new names are stageName, raceId, raceType, relayRaceId, relayRaceType, isRelay, manager, cmdMap, cmdQueue, toPacketStatus and toRelayPacket. CommandType gives way to Ab1562FotaStage and FailureReason to FotaStatus2. On the manager, fileSystemVersion becomes agentRofsVersion and mFotaFileSystemInputStreamSize becomes fileSystemSize.

The values must not move. The stage name strings such as "00_GetRofsVersion", "GetRofsVersionRelay" and "00_GetBatteryRelay" are the keys into the response map and the log tags, so only the field name changes. The ids and types (7426/91, 3329/93, 3286/93, 7168/93, 7174/93, 7170/91) stay exactly as they are. The "Empty" literal, the offset of 7, and the unconditional success status in RofsVersionTask stay too. The enum swap is where I need the most care. Anything that casts an ordinal to a status byte, such as the partition size check that now uses FOTA_BIN_FILE_SIZE_TOO_LARGE, depends on where that constant sits in FotaStatus2. That still needs a look against whatever reads the byte. The battery task's low-battery path has the same ordinal dependence. The misspelled GetBatery constant has to exist under that spelling in Ab1562FotaStage.

Beyond the task classes, the base class declarations, FotaManager's fields and every other subclass and caller of buildStatus, chain, responseMap or commandQueue must move together. Otherwise the build breaks. Listeners or UI code that read fileSystemVersion or the old size field probably need updating as well.

Tests should pin down the following. Each variant builds the same raceId/raceType, and for the relay variant the same relayRaceId/relayRaceType with isRelay set. submit places the direct packet, or the relay-wrapped one, into cmdQueue and cmdMap under the unchanged stage name. storeVersion sets agentRofsVersion to "Empty" for an empty result and to the decoded text otherwise. The handler returns status 0 even for short or failed responses. For the partition task, an oversized image yields the intended FotaStatus2 value.